The exclusive red packet bubble and the praise message no longer build, because user ids now arrive as numbers while the avatar view still takes a text id. The first three recipients' avatars, and the praiser's avatar, should load again for the right users.

In RedPacketViewHolder, the users list size decides which of firstAvatar, secondAvatar and thirdAvatar become visible. Each visible one gets setUserAvatar(name, id), with getUserId() passed straight through. setUserAvatar expects a String id, but getUserId() now probably returns a numeric id, most likely a long. So the call no longer matches, and PraiseHolder breaks the same way with praiseVo.getFromUid().

I could change setUserAvatar to take a long, or add an overload. But other callers probably still pass string ids, and the avatar lookup is keyed on text. So I'll convert at the call sites with String.valueOf and leave the avatar API alone. The visibility checks and the "等" prefix logic for more than three users stay the same. If an id is a boxed Long and null, String.valueOf gives "null", so that case still needs a look. A test should cover one, two, three and five users and confirm each avatar gets the decimal string of the matching user's id.